In the pool game class, two methods are hard to read because their locals have meaningless names such as i, j, k, m, n, i1, i2, i3, i6, i9, bool and arrayOfInt. These are findNearestBall and the routine that picks which moving ball the camera should follow. Reviewing the collision search and the camera-scoring logic means decoding each variable from its use. Give these locals names that say what they hold, such as bounding-box edges, best distance, candidate ball, score and pocket distance. Behaviour must stay exactly the same: same results, same side effects on end and the shared temp arrays, and same tie-breaking.

findNearestBall builds a box around the segment from start to end, grown by TableGeometry.pocketRadius on every side. Its edges are kept in j, m, n and i1. If both spans of the box are under 8388608, the starting limit k is Rect.distanceSquared2(start, end). Otherwise k starts at Integer.MAX_VALUE, as the existing comment explains. The loop then checks each ball i2. A ball counts only if it is not the moving ball, is active in activeBallMask, sits at TableGeometry.pocketHalfRadius, has not already touched the moving ball according to ballContacts, and lies strictly inside the box. On the first such ball the direction into tmpCollA is computed once, and bool guards that. If tryBounce succeeds and the contact is closer than k, the method records the ball and moves end back to tmpCollB. The names tell a reader none of this.

The camera method has the same problem. m walks the set bits of mask and i2 builds a score from speed relative to Dynamics.maxForce. The score gets a bonus when the ball is lastFirstBall and another when a pocket is found. i6 is the nearest pocket-line distance so far, and j and k track the best score and the ball that holds it. I plan to rename these to minX/minY/maxX/maxY, bestDistSq, nearest, needDirection, other, position and distSq in the first method. In the second they become ball, score, bestScore, best, position, pocketDist and dist. The loop counter i stays, because it really is just an index over the four pocketZones.

The only option I'm considering is renaming in place. I could also pull out helper methods, for example a box test or a pocket-distance search. But that would change the shape of code that writes into shared static scratch arrays (tmpCollA, tmpCollB, tmpZoneA through tmpZoneD), and the ordering of those writes matters. Pure renames keep the control flow identical, so a review only has to confirm each old name maps to exactly one new one.

There are some details I need to keep exactly. The assignments inside the conditions, (i3 = ...) and (i9 = ...), must stay inside the && after tryBounce and computeIntersection respectively, so the distance is only computed when the intersection succeeds. The strict < comparisons decide ties: the first ball at a given distance or score wins, and that must not turn into <=. The odd 0 + prefix on the score expression and the literals 196608, 327680 and 393216 stay as they are. Giving them names would be a separate change. The overflow guard compares maxX - minX and maxY - minY against 8388608, which is the same arithmetic as before. I also need to make sure none of the new names clash with fields. ball is already the parameter name in findNearestBall, which is why the loop variable there becomes other. In the camera method, ball is a fresh local and pocket is already used further down, so the distance becomes pocketDist rather than anything pocket-like.

Nothing outside these two method bodies depends on local names, so no other code needs to change. The signatures and return values stay the same.

For testing, the existing behaviour is the spec. A check should run both methods on fixed table layouts and compare against recorded results. That means the returned index and the mutated end array for findNearestBall, and the chosen ball for the camera picker. The layouts should include a case with no candidate balls (returns -1 and leaves end untouched) and two balls at equal contact distance (the lower index wins). For the camera picker it should include two balls with equal scores (the first scanned wins), and for findNearestBall a segment long enough to take the Integer.MAX_VALUE branch.